The CRL reason decoder selects the ASN.1 INTEGER type by passing a bare number when it reinterprets the primitive it reads. Readers have to recall that 2 means INTEGER. The wanted result is a named universal tag, matching how tags are written elsewhere in the library, with decoding behaving exactly as it does now.

Today CRLReason reads an ASN1GenericPrimitive from the stream and calls withTag(2). It casts the result to ASN1Integer and range-checks the value against UNSPECIFIED and REMOVE_FROM_CRL. Content that does not decode as an integer throws a ClassCastException, and the decoder reports that as a format error. The literal 2 carries no meaning on its own, and other classes hard-code 4, 16, 17, 22, 23, 24 and 30 in the same way. Comments sometimes explain the numbers and sometimes do not. I'd rather replace every such literal with the named ASN1Tag constants than add more explanatory comments, so the meaning lives in the code across all these files at once.

Here that means importing com.ixvetro.ASN1.ASN1Tag and passing ASN1Tag.INTEGER. This only holds if the constant equals 2, which I should confirm in ASN1Tag. No test should change. A round trip of encoded reasons 0 through 8 should still decode. A value outside that range, or content that does not decode as an integer, should still raise ASN1FormatException.